The list video player helper still relies on the old in-house logging and auto-play-policy helpers (lib.utils.core.log.LogUtils and app.utils.common.settings.AutoPlayPolicy). The rest of the module is moving to the blankj utilcode library, and the logger setup is already being configured through it. Keeping two logging stacks means output from this helper may not follow the shared switches or tag settings. Move this helper onto the shared library so its logs go through the common configuration, and so list videos keep auto-playing only on Wi-Fi.

Right now ListVideoPlayHelper logs through lib.utils.core.log.LogUtils, using log(...) when the visible item is already playing and when the surface is destroyed, and logWithTag("缓存", ...) to print the cache config. It decides auto-play with AutoPlayPolicy.shouldAutoPlay(context). Other parts of the module, such as the logger init and the pure video list fragment, are switching to com.blankj.utilcode.util.LogUtils and NetworkUtils. So this helper needs the same switch to stay consistent, and probably to keep building once the old helpers go away.

The logging swap is one-to-one. log becomes LogUtils.d, and logWithTag becomes LogUtils.dTag with the same "缓存" tag and message. Output then follows the switches set in initLogger. For auto-play I'll use NetworkUtils.isWifiConnected(), the same check the fragment uses, so both list players behave the same. I'm assuming shouldAutoPlay meant "on Wi-Fi". If it also read a user setting, that part gets lost, and I should check before relying on this. I'd rather not keep a wrapper around the old policy, because the point is to drop that dependency.

Edge cases: isWifiConnected is read once, when the player is set up. A network change after that won't flip auto-play, same as now. Other behaviour stays as it is: looping, mute, the cache config values, and returning false from onSurfaceTextureDestroyed. A test should check two things. Auto-play should be true with Wi-Fi and false on cellular or with no network. The cache log should still come out under the "缓存" tag when the debug switches are on.